The Caller ID tab keeps its own list of numbers, separate from the numbers owned under Numbers. It should reflect the numbers actually owned. A number bought under Numbers should appear in Caller ID health. A number released under Numbers should disappear from it, leaving "No calling numbers yet." when none remain.

Today the Caller ID tests seed the health list by putting a `{"settings":{},"numbers":[...]}` body straight onto `/api/calling/caller-id-health`. This treats caller-ID health as the owner of its number list. The Numbers screen reads from `/api/twilio/numbers` instead, so the two lists can drift apart. Releasing a number under Numbers probably does nothing to what Caller ID shows. I want the health view to take its number list from the owned numbers, with per-number state such as registered or paused kept alongside it. Saving still goes out as a PATCH to `/api/calling/caller-id-health` carrying fields like `"registered":true`.

The server-side and app code need a look to see where health merges with owned numbers. The fake backend also needs to drop health entries when a number is released. In the tests I seed only `/api/twilio/numbers` and expect the Caller ID tab to still list the number and let me tick "Registered (FCR)". The paused test then goes on to release the number under Numbers: tap "Number actions", "Release number", confirm with "Release", wait for "No numbers yet". Back on Caller ID, "No calling numbers yet." should show. That pins down that a paused number's stored state does not keep it alive once it is released.